The favourites start test only checks the heart on a series' page: tapping it adds the series, and tapping again removes it. Nothing covers where favourites actually appear, the Favourites screen under the More menu, or removing an entry from there. A regression on that screen would go unnoticed. The test should confirm that a favourited series is listed on that screen, and that its edit mode removes the series and leaves an empty list.

Right now the test signs in, opens the series' page from the rail, taps favorite_icon and waits for "Added to your favourites", then taps again and waits for "Removed from your favourites". It stops there, so the test ends with nothing in favourites. The Favourites screen itself is never exercised. That makes it the obvious gap, since that screen is where a user actually sees their list.

I'll extend the same test instead of writing a new one. Signing in and navigating to the series is already set up, and a separate test would repeat all of it. After the removal, I tap the heart once more and wait for "Added to your favourites", so there is exactly one favourite. Then I go back and use backOnHome so the run starts from a known state. From there I go through More to Favourites and wait for "Gravel Stories". I'm relying on that being the series the rail card opens, which I should check. Next, toolbar_edit switches on edit mode and tapping Remove deletes the card. The screen should then show "No favourites".

The assertions are that the title is listed, that the empty-state text appears, and, importantly, that "Gravel Stories" is gone from the same dump. The empty message on its own could show up next to a stale card. That last check needs assertFalse imported. The test name and KDoc should describe the longer flow. The finally block still calls end().